The headset OTA screen builds its find-device and firmware-update dialogs directly. It also calls dialog methods (`setTipVisibility`, `setContent`) that no longer match the current loading and tips dialog APIs, so the screen breaks against the updated dialog classes. The screen should build and behave as before: loading spinner without a message, the unbind tips text, find-device and OTA progress dialogs.

Right now `findDeviceDialog` and `otaDialog` are lazy properties that construct `HeadsetFindDialog` and `ProgressButtonDialog` straight from `requireContext()`. `showProgress` hides the loading dialog's text with `setTipVisibility(8)`, and the unbind branch under `R.id.tv_hs_navlist` sets its text with `setContent`. The dialog classes now expose `setMessageVisibility` and `setTipsText` in place of those calls, so I rename the calls and keep the same arguments: 8 (GONE) and `R.string.str_device_unbind_tips`. The show logic and the `DialogActionListener(this, 7)` wiring stay as they are.

For the two headset dialogs I go through `HeadsetDialogFactory(this, 2)` and `(this, 3)` and invoke the result, casting it to the concrete type. This matches the numeric-id pattern already used by `DialogActionListener`, and it keeps dialog construction in one place instead of repeating constructors. The casts tie id 2 to `HeadsetFindDialog` and id 3 to `ProgressButtonDialog`, so the factory's mapping needs checking. A wrong id fails only at runtime with a ClassCastException. A test should open both dialogs and check that each one has the expected class, and that the loading dialog's message stays hidden.